The code refers to Compose state holders through opaque aliases, Y.h0_2 for mutable state and Y.i1_2 / Y.f0_2 for read-only state. This makes it hard to read and to keep in line with the Compose runtime API. Each use should refer to the standard androidx.compose.runtime state types instead, and behaviour should stay the same.

Right now LinkSemanticsAction's invoke casts the payload to h0_2<*> for any kind other than 0. onTap then reads layoutCoords.value as an E_2? and does nothing while that is null. The h0_2 name says nothing about what it is. Since the code only reads .value from it, it is a mutable state holder in practice, so I'm switching the cast and the parameter type to MutableState<*>. I'm not using the read-only State, because the other call sites that share this type also assign .value, and the whole project should use one name for it. Swapping the import keeps the logic as it is. The null check on coords stays in place.

The same rename has to go everywhere h0_2, i1_2 and f0_2 show up. That includes the Java classes like ActionCallback and StateCondition, the casts in composables, and the ThumbOffsetCalculator fields. For this to compile, the remembered values created upstream must be MutableState instances, and I still need to confirm that. A test should check that a tap does nothing while the coordinates are null and opens the URL annotation once they are set.